SubscriptionQuery carries a subscription repository and a kind, but it answers no queries. Callers that expect a repository.SubscriptionRepository2 cannot use it. It should serve the active-subscription lookup, ISP auto-login, and the telecom OTP send and verify requests from the backend-backed subscription data.

Today SubscriptionQuery is an empty holder of `repository` and `kind`, so nothing that needs SubscriptionRepository2 can be given one. The datasource SubscriptionRepository now does the real work. It has `activeSubscriptions`, `sendTelecomOtp`, `verifyTelecomOtp` and `callIsp`, each returning a Result. So I make SubscriptionQuery implement SubscriptionRepository2 and delegate each member straight to it. `autoLogin` is a GET to the given URL, which means `callIsp` with a null body.

I could follow the pattern in SubscriptionUseCase and branch on `kind`. I don't, because each caller probably uses only its own query's member, so every member can answer the same way whatever the kind. The doc comment should say this. A 401 from verify already comes back as success false inside the repository, and a missing API client surfaces as a failed Result, so nothing extra is needed here. I still need to check that the return types match SubscriptionRepository2's declarations. Tests should pin down that `autoLogin` sends a GET and that `verifyOtp` on a 401 yields an unsuccessful answer rather than a failure.